Start-up flows are currently taken from the listProfiles reply. That means they are replaced every time the profile list is fetched, and they are not tied to the sign-in that they belong to. Each profile's start-up flows should instead come from the start-up reply at the user's first login, and the user's answers should be kept after that.

Right now doGetListProfiles stores start-up flows whenever the listProfiles reply has a "startupFlows" key. It calls the private storeStartupFlows with the result of asList, after it has stored tutorials and before it calls switchLanguagePack and saveState. storeStartupFlows replaces the stored flows, along with their strings and services. As a result, any profile-list refresh wipes and rewrites them. The flows really belong to the signed-in profile, so the start-up handling at first login is the right place to load them. After that, the user's answers should not be disturbed by later list fetches.

I'm taking the call out of doGetListProfiles and updating its doc comment. I'm making storeStartupFlows public and having it take a plain Object, doing the asList conversion inside, so the caller can pass response.get("startupFlows") straight through. Converting at each call site is the other option, but keeping the conversion in one place seems tidier. StartupHelper then calls it only when firstlogin is true and the value is non-null. Keeping it to first login means a normal re-start doesn't reset anything. A test should check three things: listProfiles no longer touches the stored flows, a first-login reply containing flows stores them, and a later non-first-login reply leaves them, and the answers tied to them, intact.